The parameters of the private constructor and the static create() method in HelpScreenViewModel_Factory are named provider, provider2, provider3 and provider4. Those names hide which dependency each one carries. Anyone reading or changing the factory has to count positions to see which value feeds useCaseProvider, appLocaleProvider, helpContentCacheProvider or ioDispatcherProvider. I want the parameter names to say what they hold, matching the fields they fill, so the factory reads clearly. The sibling detail-screen factory should get the same treatment. Behaviour must not change.

Today the constructor takes four Provider arguments for GetHelpScreenContentUseCase, AppLocaleProvider, HelpContentCache and CoroutineDispatcher. It stores them in fields with meaningful names. create() passes the same four arguments straight through, in the same order. The only trouble is the numbered parameter names. Each assignment in the constructor pairs a descriptive field with an opaque name, so checking the wiring means matching positions and types by hand.

I'll rename each parameter after the field it fills. That gives useCaseProvider, appLocaleProvider, helpContentCacheProvider and ioDispatcherProvider, in both the constructor and create(). The constructor then has to write this.x = x to tell the field from the parameter. I considered dropping the "Provider" suffix or reusing the newInstance parameter names instead. But matching the field names means one word means one thing throughout the class. newInstance already has descriptive parameter names, so I'll leave it as it is. The doc comment already states the argument order of use case, locale, cache, dispatcher. I'm keeping that order, so the comment stays true.

This is a pure rename of parameters. Java callers pass arguments by position, so callers of create() should not be affected. It is still worth a quick look for anything that might refer to these parameter names. HelpDetailScreenViewModel_Factory has the same pattern with its two providers, and I'll rename those to savedStateHandleProvider and helpScreenContentUseCaseProvider. There is no new behaviour to test. A compile, plus any existing test that builds the view models through create(), is enough to confirm nothing moved.